CloudEventManager still carries explicit casts on values that already have the right static type: the results of next() on typed Iterator<EventBean> and Iterator<Device>. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the collections are raw. Part of a wider cleanup across the app, these should go, with behaviour left exactly as it is.

In CloudEventManager four loops walk typed iterators: one over eventList dropping duplicates, one over deviceIdList skipping empty device IDs, one over DeviceManager.getInstance().getDeviceList() checking isStorageExpiringSoon, and one over eventList again. Each declares Iterator<EventBean> or Iterator<Device> and then casts next() to that same type. The generic parameter already gives next() the element type, so the cast is a no-op at compile time and the checkcast at runtime is what erasure inserts anyway. Removing the cast changes no bytecode semantics. I keep the explicit iterators rather than turning these into for-each loops, because the duplicate-dropping loop calls itor.remove(), and keeping the change to the cast alone makes it trivially reviewable. Other classes get the same treatment for View, Integer, LinearLayout, RelativeLayout and int casts.

The only real risk would be an iterator that is actually raw. That would make the cast load-bearing, and the code would fail to compile without it. Here every declaration is typed in the lines themselves, so the compiler's acceptance is the check. No new test is needed. Existing behaviour should be pinned by a build and by the current tests for event deduplication and the storage-expiry check.